When the aspiration map is fetched, the client writes the auth token into the request's user id field instead of its token field. The user id gets clobbered and the service never receives the token. The token should go where the service expects it.

In the request method, each of the three branches fills getAspirationMapInput with a token: the stored-token branch, the account branch and the tokenStore branch. Every branch calls setUserId with that token. So whatever user id the caller put in is overwritten with a credential, and the token field stays empty. The input probably inherits the shared base input, which carries a token and a facility id. The fix is to call setToken in all three branches. I should not add a separate field, and I leave the header handling alone. The Authorization header logic in the account branch and the later dereference of the output stay as they are.

UserChallengesClient has the same mistake: its inputs are filled through setUserId, and in fetchMyChallenges through setStatus. Other clients probably repeat it too and still need a look. A test should check two things for each branch: the input's token equals the provided token, and any caller-set user id comes through unchanged.